The public method that fetches the advertising ID is misspelled "fetchAdvertisignId", and the array of parsed banner parameters in showBanner is called "paraNeeded", which says nothing about what it holds. I want the method spelled correctly and the local given a clear name, with no change in behaviour, so the Appodeal helper classes read alike and the method is easy to find by its obvious name.

In this class, showBanner splits its comma-separated message and parses fields 1 to 4 into the offsets and the ratio width and height. The array holding those pieces is called paraNeeded. fetchAdvertisignId starts a thread because AdvertisingIdClient.getAdvertisingIdInfo blocks. onActivityCreate calls it. The sibling class LBUtilsAppodeal is getting the same cleanup at the same time: it is renaming its split array to "fields", and its comment and onActivityCreate call are moving to fetchAdvertisingId. So I rename here in step with it, using the same names so the two helpers match. Keeping the old misspelled method as a deprecated alias would only prolong the typo.

This is a pure rename. The parsing, the indexes, the top/bottom choice by vertical offset and the bannerShown flag all stay exactly as they are. Because fetchAdvertisignId is public, every caller has to move to the new name. Inside this class that means onActivityCreate. Other callers elsewhere in the project, including any reflective or string-based references, still need a search. A compile of the project is the main check. A test could confirm that onActivityCreate still starts the ID fetch and that showBanner parses the same fields as before.